The DI factory classes in app.di2, starting with ScaleViewModelFactory, refer to their dependencies through opaque short names: a ViewModel type called v, a factory interface d_2, a helper h_2.e, and a provider type l.a.a. Nobody reading them can tell what they implement or what the null handling does. I want these factories written against the real, readable framework types. A null from the module's provider method should fail with a clear message instead of going through an unexplained helper.

ScaleViewModelFactory implements d_2<v>, holds the AppModule and an a<DeviceListViewModel> provider, and builds its result by passing module.provideCalibrationViewModel(...) through h_2.e. From how it is used, d_2 looks like the Dagger Factory interface and a looks like javax.inject.Provider. The return of newInstance and get() is the androidx lifecycle ViewModel. h_2.e is probably the not-null precondition, because the comment says the result "goes through" it before it is returned. I am switching to androidx.lifecycle.ViewModel, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

I am not adding a wrapper or alias layer over the short names, because that would keep the confusion. Behaviour stays the same: the constructor, create, newInstance and get() keep their signatures apart from the type names. Every get() still pulls a fresh DeviceListViewModel from the provider and asks the module again. The sibling factories in app.di2 follow the same pattern, so I apply the same treatment to ViewModelFactory, HistoryViewModelFactory, DeviceViewModelFactory and ContextScaleFactory. ContextScaleFactory returns the RxBleClient in place of d0. The app.inject.providers ViewModelFactory needs it too. Callers that pass a<...> instances still need a look. A test should check that get() returns the module's ViewModel and that a null from provideCalibrationViewModel throws with that message.